The audio cache service puts up its foreground download notification, and counts a download as running, before it has checked anything. When the file is already cached, or there is no network, no download starts, but the notification is still shown and the count never comes back down. It should appear only when a download really begins. The service also does not yet support the screens' play states, such as playing or paused, or storing a play position for a URL, and callers cannot ask it for a cached file's full path. Whether a download or delete can go ahead should depend on a real network connection.

Right now the download method returns early only if the URL is already pending. After that it builds a notification with empty content text and calls startForegroundNotification, and only then checks the cache. The comment there says the download count is raised before any check, and that only the pending paths further down are counted back down by the receivers. Two exits skip that decrement. If overwrite is off and the file exists, the method sets READY, broadcasts that the file is already in the cache, and returns true. If there is no network, it returns false and the status is left alone. Probably the same is true when the cache is null or the URL is empty. In each case the foreground notification and the raised count stay behind, even though no download started and none will finish.

I want to move the notification so it is built and started immediately before startService, after the queued status, the directory check and the intent extras are set up. That puts the count increase on the same path as trackPending, so every increase has a matching DOWNLOADED, CANCELLED or ERROR broadcast to undo it. I also considered keeping the early start and adding a decrement on each early return. That spreads the bookkeeping across several exits and is easy to break the next time an exit is added, so I am not taking that route. The isPending check stays first, so repeat requests still do not count twice.

The cache entry type now has a single state enum. It covers the download states this service sets and the play states (PLAYING, STREAMING, PAUSED, STOPPED) that the screens set. So everything here that used the old status type has to switch over: the status listener callback, setStatus, setFlagsAndStatus, cancelDownload's QUEUED/DOWNLOADING check, the delete paths that reset to READY, and broadcastStatusChange. The StatusListener interface and every other caller need the same update, and I still need to check those. The cache map already has setPosition, so I add a pass-through that does nothing when there is no cache, matching setStatus.

I also add a helper that joins a bare file name onto the download directory. Entries store only the file name, so screens need a way to get the full path. One edge case needs care. Without a cache, getDownloadDirectory returns an empty string, and java.io.File handles an empty parent specially, so the result may not be a usable cache path. Callers should probably only use the helper when a cache exists.

The network check in download and deleteDownload changes from NetworkState.isAvailable to isConnected. The aim is that these paths go ahead only with a real connection. I still need to look at what each method reports, to be sure nothing else relied on the old behaviour.

Tests should cover four cases. First, requesting a download whose file already exists, with overwrite off, leaves no foreground notification and no count increase, sets READY and sends the already-in-cache broadcast. Second, with no connection the method returns false, the status is unchanged and no notification appears. Third, a normal download starts the notification once, and its completion or cancellation brings the count back to where it was. Fourth, a second request for a pending URL changes nothing. Beyond that, setPosition and setStatus with the new state values should be checked with and without a cache, and the status listener should fire only on a real state change.